The "my" tab test stops once the floating service ball opens the customer-service chat. It never checks what the chat does when the user asks for a human agent on a device without WeChat. That fallback shows a phone number to copy, and it should be covered so it cannot break unnoticed.

Right now the ball test in MyTabTest logs in, clears the started-intent record, clicks the ball, and asserts that the next started intent targets FAQActivity. Nothing looks past that point. The "add a service person" button, R.id.btn_add_kefu, is the part users actually rely on. In the test environment no WeChat is installed, so tapping it should fall back to showing the service number with a "long press to copy" hint.

I'll keep the intent from nextStarted() in a local instead of comparing it inline. Then I launch FAQActivity with that same intent so the activity starts the way the ball starts it. I click btn_add_kefu and wait for the exact text "400-000-0000 (长按复制)" under the decor view. I use waitForText rather than an immediate assertion because the reply probably appears asynchronously in the chat list. I also need to import Intent.